The Room library has been upgraded, and the hand-written Kotlin DAO implementations no longer build against it. The daily-sentence DAO still calls its cursor, query and cancellation helpers through the old utility-class style. The newer Room probably exposes those helpers as top-level Kotlin functions, so these calls no longer resolve. The same is true of the translation-history DAO. I want these DAOs to compile against the current Room while behaving exactly as before: same queries, same column checks, same cancellation behaviour and same results. Until then the app cannot be built on the upgraded dependency.

The DAO has three query methods: subtitles for a title, a bounded page of sentences, and all titles. Each one acquires a RoomSQLiteQuery and binds its arguments. It creates a cancellation signal with DBUtil.createCancellationSignal() and hands a Callable to CoroutinesRoom.execute with inTransaction set to false. Inside the Callable it opens a cursor with DBUtil.query(__db, _statement, false, null). It resolves every column through CursorUtil.getColumnIndexOrThrow, so a schema mismatch fails loudly instead of reading defaults. It presizes the result list from the cursor count and maps rows.

The helpers themselves are fine. The trouble is how they are reached. In the Room version we now depend on, these utilities are probably written in Kotlin as top-level functions in the androidx.room.util package. From Java they still appear as static members of DBUtil and CursorUtil. From Kotlin, though, the class-qualified form no longer resolves. The Java database implementation can keep importing DBUtil, but Kotlin callers have to import the functions directly.

The smallest fix is to swap the two class imports for imports of createCancellationSignal, getColumnIndexOrThrow and query from androidx.room.util, and to drop the class prefix at each call. I could instead copy the helpers into the project, or fully qualify every call. Copying would fork Room's cursor-wrapping and cancellation logic, which I don't want to own. Full qualification only adds noise. Plain imports keep the code close to what Room itself would emit and make later upgrades easy to compare. Nothing else in these methods changes: the SQL, the bind indices, the LIMIT handling of end, the transaction flag and the row mapping all stay as they are.

There are a few things to check. A bare call to query inside the anonymous Callable could resolve to some other function in scope if the DAO interface or an outer class declared one with a matching signature. I need to confirm it binds to the Room helper, probably by checking that the argument types line up. createCancellationSignal can still return null on some platform levels. The nullable CancellationSignal type already covers that, and CoroutinesRoom.execute accepts null. The column names stay as they are, including the odd "l" for the title language, which the mapping to DailyTitle relies on. An empty result must still produce an empty list rather than null.

The translation-history DAO needs the same import change. Its LiveData Callable also has to move to a nullable List<TransHistory>? return type, probably because the upgraded createLiveData signature expects it. I should check that callers observing that LiveData handle the nullable type. The Java DailyDb_Impl uses DBUtil as a class, which should keep working from Java, but it is worth compiling to confirm. Any other Kotlin file in the project that still goes through DBUtil or CursorUtil will need the same treatment.

Tests should pin down that behaviour is unchanged. Each of the three queries on a seeded in-memory database should return the expected rows in order. The sentence query should honour its offset and its count, with end treated as a count. An unknown titleId should yield an empty list. A table missing a column should make getColumnIndexOrThrow raise rather than return defaults. Cancelling the coroutine during a query should propagate cancellation instead of hanging.